The sample landscape's test for the village, opened on its Tokyo view, only checks the seasonal snowman. Nothing checks the village's night lights. The lanterns should be lit at night and unlit at midday. A house window should be lit only while its resident is awake. That is true for the first house at 21:00, but not at 03:00 or noon. Without a test, a regression in these time-driven lights would go unnoticed.

SampleLandscapeTest opens SampleLandscape through LandscapeTestHost and already moves the clock with setMonth and setHour to show and hide the snowman. The village's lights are also driven by time, but no test covers them. I want one test that opens the landscape and finds the VillageLandscape part among the landscape view's part children. I take its dob as a DisplayObjectContainer. For each element, lantern1_mc and house1_mc, I look up the child named light_mc and read its isVisible.

I pick three hours so the two kinds of light separate. At 12 both lights are off. At 21 both are on, because it is night and the first house's resident is still awake. I note in a comment that the resident wakes at 7 and sleeps at 22. At 3 the lantern is on but the house is dark. That case pins down that a window follows its resident's waking hours and not plain darkness. I compare each hour as a pair in a single assertEquals so a failure shows both values. The hours assume Tokyo's default date gives darkness at 21 and 3, which probably holds for any season. I add imports for VillageLandscape and DisplayObjectContainer, and widen the class comment to cover lanterns and windows.